When I reply to a comment, or to a sub-comment, on an article, the input title shows two spaces between the reply label and the person's name. The comment-detail screen has the same gap. The title should read as the label followed directly by the name, with normal spacing.

In `showCommentInput`, when `replyIndex` is set, `viewCommentTitle` is built from `getString(R.string.reply)`, then a literal " ", then the creator's name. The name comes from the top-level comment, or from the sub-comment at `replySubIndex` when that is set. The reply label already ends in a space, so the extra literal gives a double space. The fix is to drop the literal and join the label and the name directly. I could switch to a format string with a placeholder, but that means reworking the resource in every locale. Keeping the trailing space in the label matches how the other call sites read it. I still need to check that every translation of `reply` ends in a space, or those locales will run the label into the name. The plain "comment" branch does not concatenate anything, so it is unaffected.

The same concatenation appears elsewhere. `CommentDetailActivity` sets the edit fragment title this way, and `CommentDetailAdapter` builds the reply count in the hint row this way. Both need the same change, or titles will differ between screens. A test should check that the title equals the reply string plus the name exactly, with no doubled space, for both the comment case and the sub-comment case.